In the wallet bonus list, an entry's amount sometimes appears in the wrong colour after scrolling. Rows that should show the normal amount colour keep a colour from an earlier, different entry. Each row's amount should always show the colour that matches its own entry.

In onBindViewHolder, the else branch only sets holder.logo to ic_payment and never touches holder.amount's text colour. The other branch probably sets a custom colour on the amount. RecyclerView reuses BonusViewHolder instances, so when a holder that held that kind of entry is rebound to an ordinary one, the old colour stays. That is a classic recycling leak: any property set in one branch must be reset in the other.

I could hard-code a colour resource in the else branch, but that would copy the layout's styling and could drift from it or from theme changes. Instead I capture amount.getTextColors() once in the BonusViewHolder constructor, before any bind changes it, and keep it as a ColorStateList so every state is kept. The else branch then restores it. A test should bind a holder to the coloured kind of entry, rebind it to a plain one, and check the amount's text colours equal the initial ones.